The voice notes test helper reads notes through the repository's load(). That load also sweeps away the file of a take that has been written but whose note is not saved yet. Tests that check the in-between state therefore see the file vanish. The helper should read saved notes without touching any files on disk.

Right now the helper notes() in VoiceNotesTest runs repository.load() under runBlocking and takes voiceNotes from the result. My concern is that load() probably does more than read. It seems to clear out voice files that no saved note points to. So when a test records a take, the encrypted file under voice/ with the note's id and .enc is written, but if the test then calls notes() before the note is saved, the helper itself deletes that file. Any check through fileOf on that file then fails.

I will have the helper read straight from EncryptedLocalStore(app).read() and take voiceNotes from that. This is a plain read with no sweep, and it no longer needs runBlocking. I am keeping the repository property, since other tests still drive the real flow through it. I will add a comment explaining why the helper skips load(), so nobody switches it back. The tests should pin down that a written take's file still exists while its note is unsaved. The sweep should only be exercised where a test means to exercise it.